The job picker sheet on the activity form selection screen is still built from `mContext`. The other screens based on `BaseCommonActivity` build their adapters from the `activity` reference, so this one should too. The sheet should keep its look and behaviour while the screen stays in line with its siblings.

`showJobDialog` creates the `BottomSheetDialog` once, lazily, and inflates `view_activity_job_list` through `LayoutInflater`. Both calls take `mContext`. Sibling screens on `BaseCommonActivity` are moving away from a loose context field toward the `activity` reference. In `HelpActivity` and `GroupSelectActivity`, the adapters switch from `context` to `activity`. That suggests the base class's context fields are being cleaned up, so `mContext` here probably has to go the same way. I still need to check what the base class now exposes. A dialog also needs an activity to get a window token and the themed `BottomSheetDialog` style, so the activity is the right owner either way.

I'm keeping the change to those two constructor arguments. I'm not swapping in `this`, because the rest of the screen follows the base-class field convention. The dialog's setup stays as it is: the content view, the outside-touch and back-key behaviour, and the dismiss listener. A manual test should open the sheet with a title and check the styling. It should also confirm that only cancel and confirm close the sheet, and that reopening reuses the same dialog.